The database injector class has the name `setNext`, which says nothing about its job. It is used in the Dagger modules and in `CoreClient`, and the name makes the injection graph hard to follow. It should carry a descriptive name, with no change in behaviour.

Today `DatabaseModule.provideDatabaseInjector()` builds a new `setNext` from the stored `context` on every call. `ServiceModule.provideDatabase` takes that object as its `databaseInjector` parameter, and `CoreClient` field-injects it as a lateinit `databaseInjector`. The variable and parameter names already say it is a database injector, but the type name `setNext` is unclear and reads like a method. I could add a wrapper type or rely on comments, but renaming the class itself to `PluggerDatabaseInjector` matches the existing `Plugger*` names such as `PluggerKeyValueStore`, and it keeps a single binding.

This is a rename only. The constructor stays the same and the provider still builds a fresh instance per call. Dagger binds by type, so every import, provider return type, parameter and `@Inject` field must move to the new name together. Otherwise the graph fails to compile with a missing binding, which is also the main thing to check. A test should confirm that the component builds and that `CoreClient.databaseInjector` and `provideDatabase` resolve as before. Other references to `setNext` in the project probably exist and need a search.